The country/region list adapter and the live-setting user adapter each hold a SparseBooleanArray simply called `array`. The name says nothing about what it stores, which makes the binding and click logic harder to read. The field should get a name that says it tracks which positions are checked, with no change in behaviour.

In CountryAndRegionAdapter the field `array` records which rows the user has picked. onBindViewHolder reads it to set `cb1` checked or unchecked. The item click handler returns early if the position is already set. Otherwise it increments `cnt` and, while `cnt <= 5`, puts true for the position and calls notifyDataSetChanged. CustomuserLivesettingAdapter uses an identically named field for the state of `switchLiveNotifiction`, written in onCheckedChanged and read back with setChecked. The generic name forces a reader to trace every use to learn its meaning, so I'm renaming it to `checkedPositions` in both adapters.

This is a pure rename. I'm leaving the odd `cnt` logic, where the count still grows even once the limit is passed, for a separate change so this one stays reviewable. Since the field is private, all references live inside each class and nothing outside needs updating. A compile check plus a quick look that checkbox and switch state still survive scrolling is enough; there is no new behaviour to pin down in a test.